The Post button on the filter page, and the Add button in the dialog for answering a connection request, may be hard to read: their text colour may not contrast enough with their background. The tests should check that both buttons meet the usual readable-text contrast ratio of at least 4.5:1. A low-contrast styling change should then fail the test suite instead of reaching users unnoticed.

Today the posting test waits for the Post button on the filter page to become enabled once the pictures are compressed, and then goes on. It never looks at how the button is drawn. The connection test picks a list and clicks the Add button without checking it either. I want one reusable check that takes a TextView and returns the contrast ratio between its current text colour and its background. I'll use the standard formula: add 0.05 to the lighter luminance and to the darker luminance, then divide the first by the second. Color.luminance gives both values. I'm putting the helper in the posting test as a static method so the connection test can call it too, rather than copying the formula.

The edge case is the background. When it's a ColorDrawable I can read its colour directly. Otherwise, for a shape or ripple drawable or no background at all, I assume the white page under the button. That is only an approximation, so a styled drawable may need checking by hand. I read getCurrentTextColor rather than a fixed colour because the state matters. In the posting test I check after the post::isEnabled wait, so the ratio reflects the enabled state. In the connection test I check after picking a list item, just before the Add click. The test should pin a ratio of at least 4.5 for both buttons. If either fails, the layout colours probably need adjusting too.